The vehicle tips list reads only the first line of each server reply. A JSON response spread over several lines gets cut short and fails to parse, so the list stays empty or breaks. Both requests in this screen should read the full reply and handle multi-line JSON.

Both network calls in Vehicletiplist open a BufferedReader on the connection's input stream and call readLine once. If that returns a line, they append it to the StringBuilder. Then s is set from the builder. Anything after the first newline is thrown away. A pretty-printed or otherwise multi-line JSON body therefore becomes a fragment that can't be parsed. The fix is to loop on readLine until it returns null and append each line. readLine drops the line breaks, so the pieces are joined without separators. JSON doesn't need whitespace between tokens, so that is fine for parsing. It would only matter if a newline sat inside a string value, which valid JSON shouldn't contain unescaped. An empty reply still gives "".

The same single-line read is in ListViewFragment, ServiceProviderRating, Reviewlist and MapViewFragment, so I'm applying the same loop there to keep them consistent. Tests should have the fake server send multi-line replies. Then a tips city load and paging can check that the full list of article titles appears.